The main activity keeps its message, settings, help and about fragments in fields, and their getters and setters have misspelled names: fragmengMessage, framengSetting, framengHelps and framengAbout, with accessors such as getFramengSetting. The typos are easy to copy, make the code harder to search and read, and sit next to the correctly spelled fragmentMyDevice. I want all four fields and their public accessors spelled "fragment…" consistently, with every caller updated, so the project still builds and the sliding menu and head-image update behave exactly as before.

The activity holds one instance each of FragmentDevices, FragmentMessage, FragmentSettings, FragmentHelps and FragmentAbout. Each has a get/set pair that the left sliding menu uses to create the fragment lazily on first click and reuse it afterwards. Only fragmentMyDevice is spelled correctly. The other four mix "fragmeng" and "frameng", and the accessor names repeat the typo. Within this class the settings field is also read directly in the head-image update: it checks that framengSetting is non-null and has a view before calling updateHeadImage on it.

This is a pure rename. I correct the field names and the accessor names together, because fixing only the private fields would leave the misspelled public API in place, and the accessors are the names other code actually sees. I am not adding compatibility aliases under the old names. The callers are inside the same app, so updating them is cleaner than keeping deprecated duplicates. There is no behavior change: the null-and-view guard around updateHeadImage stays as it is, and the lazy creation in the menu keeps its logic.

The known caller is LeftSlidingMenuFragment's click handler, where the message, setting, help and about cases each call a get, a set and a get again. All of those calls need the new names. Other places may also call the old accessors, for example fragments or receivers reaching back into the activity, so I will search the whole project for "Frameng" and "Fragmeng" and let the compiler confirm nothing is left. Because nothing is reflective or serialized here, a successful build is the main check. A quick manual pass should confirm that each menu entry still opens the same fragment on repeated clicks, and that changing the head image still refreshes the settings screen when it is showing.